The keypad popover code has casts that do nothing, such as casting a character that is already a char or a value that is already a float. They clutter the code and trigger IDE or lint warnings. They should be cleaned up without changing how the keypad behaves or is laid out.

When the key grid is built, `keyBuffer.charAt(bufferIdx++)` is cast to char, but `charAt` already returns a char, so the cast has no effect. In the scaling step, the numerator of `scaleRate` is cast to float. That cast is also a no-op: `hor_padding` is declared as a float, so `keypadWidth - (2 * hor_padding) - (2 * leftPadding)` is already float arithmetic once `2 * hor_padding` enters it, whatever the integer types of the other operands.

I drop both casts. I keep the `(float)` on the denominator: dividing a float by an int would already give a float, but that cast makes the division's intent explicit, and removing it gains nothing. The remaining work is probably the same kind of cleanup in other files. This is purely cosmetic and the emitted arithmetic is unchanged, so a new test adds little. The check is that the project still compiles and that the keypad's key scaling, gaps and blank-key handling look the same as before.